The card-style home product adapter shares a single click listener across all of its instances. When a second adapter is created, taps on cards from the first adapter go to the second adapter's listener, so the wrong screen or list can handle the click. Each adapter should report product clicks to the listener it was constructed with, regardless of how many adapters exist.

Right now TinderLikeHomeAdapter keeps its listener in a static field, sTinderLikeHomeClickListener. The constructor overwrites it every time, and each card's onClick reads it. So once a second adapter is constructed, every card of every instance calls the newest listener. The class comment even describes this. Because the field is static, the listener is probably also kept alive after its adapter is gone. The fix is to make the field an instance field, mTinderLikeHomeClickListener, that the constructor sets and onClick reads. Nothing needs to hold the listener beyond the adapter's own lifetime, so a static or global registry makes no sense. The class doc also needs to drop the "static, newest wins" note.

The same pattern exists in several sibling adapters: OrderDetailsReturnAdapter, CompletedReturnsAdapter, WeeklyHotSellingProductsAdapter, OrderReturningAdapter and DesignerProductsAdapter. I'm converting those the same way so the behaviour is consistent. The position captured in onClick stays as it is; only which listener receives it changes. A null listener passed to the constructor would still throw on click, same as before. A test should build two adapters with distinct listeners, click a card from the first, and check that only the first listener gets onProductClicked with the correct position.